Device-found callbacks can still arrive after a scan has been stopped or replaced. The check that drops results from an outdated scan may read a stale value of the current scan when it runs on another thread. Results from an old scan should be reliably ignored.

In the scan setup, each ScanResult goes through post(...). The posted lambda compares TransportController.this.scan with the callback that received the result, and calls callback.onDeviceFound only when they match. The scan field is a plain field, while state and gatt are volatile. The field is probably written on one thread when a scan starts or stops and read inside the posted task on another. Without volatile, that read has no visibility guarantee, so an old callback can still look current. I'll make scan volatile, matching how state and gatt are declared, rather than adding locking just for this one reference check.

While here, I'll drop the self local. Inside a lambda, this already refers to the enclosing anonymous ScanCallback, so comparing against this behaves the same. A test should start a scan, stop it or start a new one, then deliver a result to the old callback and check that onDeviceFound is not called. It should also check that results from the active scan still get through.